The order screens that handle taps on an order item's action buttons (complaint, contact support, pay, cancel, review, invoice) branch on bare integers 1 through 6. Nothing in the code ties a number to its button except a nearby Chinese comment, and the same mapping is repeated in the invoice, balance-payment and order-list screens. If the adapter ever renumbers a button, these screens will quietly open the wrong page. The wanted outcome is that each branch names the action it handles, with the adapter as the single source of meaning. Behaviour must stay exactly as it is today.

In FaPiaoActivity the clickMehodEvent callback switches on methodId with case 1 through case 6. Case 1 opens OrderTouSuActivity with the order id. Case 2 shows KeFuPhoneDialog. Case 3 opens OrderPayActivity. Case 4 asks for confirmation through showHintDialog before cancelling. Case 5 opens OrderPingJiaActivity with the order id. Case 6 opens OrderFaPiaoActivity. The numbers have meaning only because OrderListAdapter emits them. WeiKuanActivity and MyOrderListActivity repeat the same literal switch, so the contract is spread across three screens.

I will replace each literal with a named constant on OrderListAdapter: ORDER_METHOD_TS, ORDER_METHOD_LXKF, ORDER_METHOD_ZFDD, ORDER_METHOD_QXHY, ORDER_METHOD_WPJ and ORDER_METHOD_KFP. Putting them on the adapter keeps each value next to the code that sends it. The alternative would be constants local to each activity, which would only copy the magic numbers three times. Java requires case labels to be compile-time constants, so these must be static final ints. They must map one-to-one to the current values 1 through 6, in the order I have listed them. The adapter itself should probably be checked to make sure it dispatches using these same constants rather than its own literals. The case bodies stay as they are, including the final position captured for the cancel dialog callback and the existing comments. I will make the same substitution in WeiKuanActivity and MyOrderListActivity so all three screens stay consistent.

Edge cases are few. A duplicate constant value would break compilation, which is useful. An unknown methodId still falls through without a match, as it does now. A test should assert the constants keep their current values and check that each button in the adapter dispatches the matching constant.